Several screens pass bare integers to say which component, source or camera they mean. For example, MoodCamActivity records the last-used component as 1, and the workspaces pass 0/1/2 as their source. Nobody can tell what these numbers mean without finding the receiver's switch. Each value should be named where it is defined, so that senders and receivers cannot drift apart.

In onCreate, MoodCamActivity stores the literal 1 under key_last_component using commit(). The comment above it even restates "the stored value 1". Whatever reads that preference, probably HomeActivity, has to agree that 1 means the mood camera, and nothing ties the two together. I want the value to come from a named constant owned by HomeActivity, as COMPONENT_MOODCAM. That means importing HomeActivity here and dropping the number from the comment, so the comment cannot go stale.

I am keeping the constant on the reading side, not in a local field or a resource. That gives one owner per meaning, and the same pattern runs through the rest of this cleanup. The workspaces use DoneActivity.SOURCE_*, SettingsFragment uses CameraCorrectionActivity.TYPE_FRONT/TYPE_BACK, and BeautyActivity uses BeautyParamActivity.PARAM_TYPE_*. The numeric values must not change: preferences written by older installs still hold 1, so COMPONENT_MOODCAM has to equal 1. Any other writers of key_last_component and HomeActivity's reader still need a look to confirm they use the same constants. A test should check that after MoodCamActivity starts, the stored preference equals HomeActivity.COMPONENT_MOODCAM.